When XmlParser collects character data, any character above 0xFF comes out as garbage, and "é" is written as a lone 0xE9 byte rather than UTF-8. The text buffer should hold the characters correctly encoded as UTF-8, consistent with how line breaks are already written.

In the characters callback, after the earlier line-break handling, the leftover run of chars is copied into a byte array by casting each char to byte and then written to buffer. The cast throws away the high byte. Characters up to 0xFF keep their Latin-1 value, so "é" becomes the single byte 0xE9, and anything higher is simply wrong. The existing comment even says so. The buffer therefore ends up with two encodings mixed together.

The simplest fix is to build a String from ch, start and length and write its bytes encoded as "UTF8". This fits the IOException handling the method already has, and it keeps the length > 0 guard. I'll also rewrite the comment to match. Surrogate pairs that get split across two characters() calls would still be encoded badly, so that is worth checking. Whatever reads buffer probably assumes Latin-1 and still needs a look to confirm it decodes UTF-8. A test should feed "é" and a char above 0xFF and expect their UTF-8 byte sequences.